Every time the conversation list is rebuilt, for example on returning from a chat, it asks the server again for the notification centre's latest notice and unread count. That request should happen only the first time the list is loaded, so repeat visits do not trigger fresh server round-trips.

`ChatMessageFragment.addList` clears the list, makes sure the notice-centre item exists, reads the conversations from the database and refreshes. Then it always queues an `HttpManager` request for the newest notice and unread count. `addList` runs more than once per fragment, so that request is repeated each time. I'll add a `noticeFetched` field and return right after `refresh()` once it is set. The database read and refresh still run on every call, and only the server fetch is skipped after the first. Keeping the flag on the fragment instance means a newly created fragment fetches again, which is what I want. After the first load, incoming notices probably have to reach the list through the live push path.

The tests need adjusting. In `ImJobsTest`, I'll wait for the phone notification first and then assert that the list shows the notice. That pins the push path updating the list, instead of passing on whatever a server fetch produced. In `ImChatJobsTest`, going back from a chat can land on a `DiglogActivity` forced notice. So the test waits for either screen, closes the dialog with `R.id.delete` if it appears, and checks the recycler on the top activity.